The article reference picker no longer builds. Its anonymous callback, comparator, scroll listener and view holder override methods under names that the collection callback, FoundationAdapter's item comparator, the load-more listener and the holder base class apparently do not declare, so each @Override fails. The sibling picker screens have the same problem. The picker should compile and behave as before: it loads articles page by page, loads more on scroll, handles empty and failed responses, and highlights the previously selected article.

In the anonymous ICollectionCallback, the screen overrides onFailure(String) for the empty-data case and onError(String, int) for errors. It passes FoundationAdapter.findPosition an ItemComparator that implements matches(...). Its LoadMoreScrollListener implements onLoadMore(), which calls loadArticles(true). Its holder overrides bindData(o) and the four-argument bind(adapter, o, position, toggle), which calls super.bind. Each of these carries @Override, so if the base types name these methods differently, the build breaks. The intended names are probably successNoData, onFailed, eq, needLoad and build. I will rename the overrides to those names and leave the bodies as they are. I prefer this to adding bridge methods or adapter wrappers in the base classes, because those would keep two parallel vocabularies alive across every picker.

The holder needs care. After renaming, it has two overloads called build: a one-argument build(o), which stays empty here, and the four-argument build, which must call super.build so the base holder still handles its own state before this screen sets the title, loads the cover and applies the toggle. The same renames belong in Ref2Activity and WorksRefActivity. In WorksRefActivity this probably also means calling getCollections and RectCalculator's calc. I should still check whether other users of these base types exist. For testing, the first thing to confirm is that the project compiles. Beyond that, a scroll to the end should request the next page, an empty response should reach the no-data handler on the UI thread, and an article passed in as the current selection should be found by id and marked.